There is no test for what happens when a user submits an order evaluation without writing anything. The rule should be pinned down: the submission still succeeds, the page closes with a success toast, and the server stores the default praise text. This keeps a refactor from quietly breaking empty reviews.

OrderStepsTest already walks an order through its steps and checks a filled-in evaluation: the images get posted and the stored order gets an evaluated mark. The empty case is not covered. When the commit button is pressed with nothing entered, the app probably fills in a default praise string instead of refusing. Nothing would catch it if that fallback changed or the posted content came back blank. I will add a test that follows the existing pattern. It logs in a fresh user, places an order with Orders.place(11), moves it on with Orders.moveOn(order, 3, 4), opens OrderEvaluateActivity, clicks btn_commit and waits for the activity to finish.

The test should check three things. The latest toast reads "评价成功". Exactly one evaluations row exists for that uid. Its content equals "您没有填写内容，默认好评". Using a separate phone number keeps the user's rows apart from the other tests, so the count of one is reliable. I compare the exact server-side text, not just the fact that a request went out, because the default string is what the user's review will actually say.